Each dialog that collects text from the user exposes that text under its own accessor name: getInputText, getContent, getComment or getText. The score dialog should follow the shared naming the other dialogs are moving to. The confirm listener needs to keep working without any change in behaviour.

Right now the confirm listener in the score dialog does a fixed sequence. It dismisses scoreDialog on every click. It reads getInputText, and if that is non-empty it writes the value into the selected ScoreItem2's score. Then it notifies the adapter, calls clear on the dialog, and recalculates the total. The dialog-side renames are happening elsewhere. The score dialog is probably getting getScore and clearInput in place of getInputText and clear, so this listener has to call the new names.

I'm keeping the call order exactly as it is. Dismiss still comes first, and calculateTotalScore still runs after the score is written, because the total has to include the new value. The empty-input case still stores nothing and keeps the old score. I still need to check whether any other caller uses the old scoreDialog method names. A test should cover two cases. An empty input dismisses the dialog and leaves the score unchanged. A non-empty input updates the selected item, clears the input, and produces a total that includes the new score.